The scanner ignores the "supported formats" choice in settings. It decodes any barcode format ZXing knows, whether the picture comes from the camera or from a file. Scanning should only recognise the formats the user has enabled. If only EAN_13 is enabled, a QR code should not be picked up.

Right now decodeBarcode takes no arguments. It runs MultiFormatReader with only the TRY_HARDER hint, so every format is tried, and the camera and file scan screens both inherit that. I'll give the function a required set of formats and pass it as POSSIBLE_FORMATS, so ZXing itself skips anything else. The alternative is to decode everything and then check the result's format afterwards. I'm not doing that, because an unwanted code in the frame could be found first and hide a wanted one. A required parameter, rather than a default, makes every caller decide. The camera fragment reads QrSettings in onFrame. The file fragment reads it on the main thread before starting the coroutine, not from inside Dispatchers.Default.

The barcode test helpers only check that a generated image reads back, so they should pass every BarcodeFormat value. A new settings test should pick EAN_13 only, then feed the camera a QR code and confirm the screen stays on BottomTabsFragment. It should then feed an EAN-13 image and confirm that its text shows in the result view.